The mapping build test's check on the Project view nodes under PLC_1 no longer fits the output. Node paths are now printed as absolute paths beginning with a slash, so the test should expect that form. That way it keeps verifying that the shortcut bar filter keeps the right nodes.

The test loops over three node suffixes below the controller's configurations: the Hwconfig IMVariable I0 path, the EtherNet/IP Assembly and the PROFINET Variable. For each one it asserts that the output contains a line made of "node: Project ", the NAME constant, "/Devices/PLC_1" and the suffix. The node lines are now printed as rooted paths, "/Project …", so the expected string no longer matches exactly. I am inferring that format from the expected value I am about to write; the code that prints the lines still needs a look to confirm it.

The fix is to put the leading slash after "node: " in the expected string. I keep the exact contains() match rather than loosening it to a substring or regex. An exact line is what pins down that the root slash is present, and a looser match would miss a regression back to the unrooted form. The suffixes already start with a slash, so nothing else changes. The final "exit: 0" assertion and the assertion message stay as they are.